The battle summary screen reports bytes sent and received through a money formatter, so the traffic figures come out in the wrong unit. Traffic should be shown in kilobytes. Several client fields also have misleading names, such as "unit" arrays that hold player names and ids, or "attack" and "option one" for what are really join-request and auto-login. They should say what they hold, so the code is easier to follow.

When a battle starts, BattleScreen builds each Fortress from MgsClient's arrays. It takes ownerId from unitLevels[i] and the display name from unitNames[i], but those arrays actually carry player ids and player names. I'm renaming them to playerIds and playerNames in MgsClient and following the rename here. The same cleanup renames attackForm to joinRequestForm, the attack and cancel commands to acceptCommand and declineCommand, optionOne* to autoLogin*, and NetworkSync's token to username. SplashScreen and the test helpers in Phone, LobbyTest and StartTest need matching edits. Those are mechanical, and the existing tests should keep passing once the names agree.

The real behaviour fix is in the end-of-battle lines for strings 103 and 102. They feed NetworkSync.bytesSent and bytesReceived through formatCents, which treats a byte count as money. A dedicated kilobyte formatter on the game is the right tool. I'd rather not reuse the cents helper with a different divisor, because its output is meant for currency. The formatter probably returns a String, so the `"" +` prefix can go. A test should fix the summary text for known byte counts, including zero and counts under one kilobyte.